The dataset constructors name their master-dataset parameter `conge`, a name that has nothing to do with what it holds. `setSuivi` also copies `iel` into a pointless local. Readers have to work out what these mean. Rename things so the code says what it means, with no change in behaviour.

`MaintenanceDataSet` has two constructors that take a `DataSet` called `conge`. Each runs `jbInit()` and then `setSuivi(conge)` inside the same try block. The same parameter name appears in the Nomenclature, PlanAmmortissement, Ammortissement and InfosSortie datasets. What the argument really is is the master dataset, which ends up in `iel.setMasterDataSet`. I am renaming it to `masterDataSet` in every one of these classes so they all read the same. In `setSuivi`, `iel` is assigned to a local `GenericMouvementEditListener gel` only to call `setMasterDataSet` on it. I am calling the method on `iel` directly.

This has to stay a pure rename. The try/catch and the order of `jbInit` then `setSuivi` do not change. If `iel` is still null, the call throws a NullPointerException, which is caught and printed as before; the existing comment already describes that. I am leaving that behaviour as it is. In the same spirit, I am cleaning up related names: `matMadaSet` becomes `matDataSet` in the edit listeners, and `codetache`, `tds` and `coutTacheStatement` in `InfosSortieDataSet` are renamed after materiel. No test should change its outcome. A compile plus the existing dataset tests is enough.